Analytics does not actually track anything today. register, unregister, trackStart and trackEnd only remember the last name they were passed. sessionState and observeFlag hand back an untyped value that is never set. trackEnd and trackStop both exist, with no clear difference between them. As a result, callers cannot find out whether a named session is registered or whether a named span is running, and ending a span gives no duration.

Analytics should instead:
- keep the real set of registered names,
- let a caller observe, for one name, whether it is registered now and on each change,
- do the same for whether a span of that name is being timed,
- return the span's length when it ends.

There should be one way to end a span, not two.

Right now Analytics is a collection of public fields. Each method writes its argument into one of them. trackEnd, sessionState, unregister and observeFlag return Object fields that nothing ever assigns, so they return null. needsDispatch just returns a boolean field. Nothing connects register to sessionState, or trackStart to trackEnd or observeFlag. trackStop is a separate setter that does the same bookkeeping as trackEnd. I'm keeping stateSource as it is, because I haven't checked what reads it.

The return types of sessionState and observeFlag are the real gap. A caller wants the current answer and every later change, and an RxJava BehaviorSubject fits that: it replays its latest value on subscribe.

I'll hold two subjects of String sets, one for registered names and one for timed names, each starting empty. sessionState and observeFlag will map their set to contains(name) and apply distinctUntilChanged. That way a subscriber for one name isn't woken when some other name changes.

Writers will copy the set, modify the copy and emit it, so an emitted set is never changed after a subscriber receives it. register, unregister, trackStart and trackEnd will be synchronized, so two concurrent callers can't both copy the same old set and lose one of the updates.

For timing, a map from name to start time in System.currentTimeMillis is enough. Its key set is exactly the set of timed names, so I'll emit a copy of those keys after every change.

Several edge cases need a decision:
- trackEnd for a name that was never started returns null instead of throwing.
- trackStart on a name that is already running restarts its clock.
- Registering a name twice, or unregistering a name that isn't there, changes nothing that observers can see.
- trackEnd emits even when it removed nothing. distinctUntilChanged absorbs that on the observer side.

logEvent and needsDispatch stay minimal. Their intended behaviour isn't clear from how they're called, and I'd rather not invent it.

Removing trackStop means its caller in SocialRadarController2 has to move to trackEnd("social_radar_legacy"). I also need to check for any remaining reads of the old public fields, and for callers that treated sessionState, unregister or trackEnd as returning Object. The build also needs the RxJava 3 dependency, which probably is already there, since the controller works with a behaviorSubject.

A test should pin down the following:
- sessionState emits false first, then true after register, then false after unregister.
- It doesn't re-emit when an unrelated name is registered.
- observeFlag flips to true on trackStart and back to false on trackEnd.
- trackEnd returns a non-negative duration after a start, and null when there was no start.